On-device logs for the local-verification flow do not reliably reach the backend with the local model logs. They collect in a single array held on the shared utility object, apart from the list that the log-sending job reads, and that array is probably never cleared between verifications. Batches of structured log entries are also flattened into plain strings. Logs should belong to the current verification session and keep their structure.

Right now `preserveOnDeviceLogs` puts each message, with a `time` stamp, into `SPUtils.onDeviceLogs`, a `JSONArray` on the singleton. The sending job probably reads `viewModel.serviceList` instead, so these entries likely never go out with the local model logs. Because the array sits on the object, it also outlives any one `MainViewModel` and can mix sessions. The `JSONArray` overload makes it worse: it calls `toString()` on every element, so a `JSONObject` that already has its own fields gets wrapped as a string inside a new `message` with a new time. My plan is to drop the global array and write straight into `viewModel.serviceList`, the list the job already sends, rather than teaching the job to read a second store. For the batch overload, `JSONObject` entries go in as they are and everything else is stringified as before. `checkLocalVerificationEnable` keeps gating both paths. A null element still becomes the string "null", as it does today.

The `documentServices` list in the same object looks unused, so I'm removing it. I still need to check that nothing else uses it or `onDeviceLogs`. Tests should cover three cases: with local verification on, a string becomes an object in `serviceList` with `message` and `time`, and a `JSONObject` entry is added unchanged. With it off, nothing is added.